The tank-schedule screen has a flicker problem. After a user edits a slot or toggles the schedule, the list is updated straight away. But if a refresh from gateway data arrives before the server confirms the change, the list briefly snaps back to the old schedule.

A refresh arriving while the user's own change is still pending should not overwrite what they just set. The loading dialog should still close as it does today.

Separately, the fragment calls its collaborators through single-letter methods such as `a`, `b`, `c` and `d`, and these should read by what they do.

The fragment keeps a count of outstanding writes through incrementAllowWaitCount. Before every presenter call it redraws the list locally with refreshSchedule(schData), so the user sees the edit at once. The refresh method, the one taking a showToast flag, closes the loading dialog. It then reloads `boiler` from the first boiler of the gateway and redraws from it. Nothing in that method looks at allowWaitCount. So a boiler event or other refresh landing between the send and the server's reply repaints the old schedule over the local one. The counter exists to cover that window, but this path never consults it.

The smallest fix is a guard placed after the dialog is dismissed and before the view is rebuilt: if allowWaitCount is not zero and showToast is false, return. I put it after the dismiss on purpose, so the dialog never stays stuck open. When showToast is true the caller wants the user to see a result, so I let that case redraw even with writes pending; I read it as an explicit response path. I considered skipping event handling in onBoilerData instead. That would only cover one caller, and events would still be lost rather than deferred.

Edge cases follow from this. If allowWaitCount never returns to zero, for example on an error path that forgets to decrement it, the screen would stop refreshing silently. I need to check that onError and the success callback both bring it back down. A null gateway, or one with no boilers, still falls through to the existing size check. The guard must stay below the dialog dismiss, whatever order later edits bring.

The rest of the work is naming. The presenter becomes TankSchedulePresenter in a `presenters` package. Its `a` becomes setTankSchedule, and `b` becomes setTankScheduleEnable with the boolean flag. DensityUtil moves to a `util` package and its `b` becomes dp2px, used for the 110dp item height and the 5dp margins. BoilerEvent's `a()` becomes getDeviceId(). MainApplication.c().d() becomes getInstance().getUser(), in newInstance and in every presenter call. LoadingDialog's `c` becomes setMessage, the name EditDHWScheduleActivity also moves to from setLoadingText.

On the listener side, getGateway3 becomes getGateway and dismissDialog becomes onSuccess. Both are overrides, so ResponseListener itself has to change, and every other implementer probably needs the same rename. I still need to go through those implementers, along with the other callers of these helpers, so nothing is left on the old names. The onSuccess body keeps its current dismiss logic.

A test should pin the guard down in three cases. With allowWaitCount above zero and showToast false, the refresh closes the dialog but does not redraw the list from gateway data. With allowWaitCount at zero, it redraws as before. With showToast true, it redraws even while writes are pending. I would also confirm that after a successful write and its matching decrement, the next boiler event for the first boiler's id refreshes the view again, and that events for other boiler ids still do nothing.